The event popup dialog, like several other screens, refers to its dialog style and corner-radius dimension by raw numeric resource IDs. Those numbers are unreadable and break silently when resource IDs shift between builds. We want symbolic resource references so the popup keeps the right style and rounded corners.

Right now EventPopupDialogFragment calls setStyle in onCreate with the literal 2131951637, which has to happen before onCreateDialog builds the dialog. When an image URL is emitted, it reads the corner radius for ivPopupImage through getDimensionPixelSize(2131165974). Resource IDs come from the R class, which is generated per build. A hard-coded integer can end up pointing at some other style or dimension, or at nothing, after resources are added or reordered. It also tells a reader nothing about what it refers to. So I'll use R.style.EventPopupDialog and R.dimen.dialog_corner_radius, which means importing the app's R class in this file.

The same 2131165974 literal is used in the podcast share and player-options dialogs, so those get R.dimen.dialog_corner_radius as well. Other files use other literals for corner_radius_small, spacing_medium, spacing_list_item, divider_inset and a divider drawable, and each needs the same treatment. Behaviour should not change. The radius is still applied on every URL emission, and errors are still ignored. For a test, I'd show the popup and check that the dialog uses the expected theme and that the image clip radius equals the dimension's pixel size.